On the sales report (销量提报) screens, two paths need to behave and be protected against regression. Choosing 添加 from one shop's sale list, such as 海润电器台东店, should open the 新增销量提报 screen. On the add screen, a price that is only "." should not break the total, which should then show "1.0" for quantity 2 at price .5.

The add screen probably recomputes the total money each time the quantity or unit price changes, by parsing both fields as numbers. A price of just "." is a normal step while someone types a decimal, but it is not a parsable number. If the parse is not guarded, the screen can crash or show a wrong total at that moment. I want the total to wait: an incomplete price leaves totalmoney_tv as it is, and the next valid entry of ".5" with quantity 2 gives "1.0". Treating a failed parse as "not ready yet" fits better than forcing zero, because a zero total would flash while the user is still typing.

The second case is reaching the add screen from a specific shop's list, rather than from the top-level list, under sw01. The 添加 menu in that context needs checking to see whether it actually opens 新增销量提报. Two of the tests in this class drive these two flows. The add-screen test asserts the text of totalmoney_tv after the two price entries, and the shop test asserts that 新增销量提报 appears.